Several car-management screens, including the mileage screen that adds or updates a user's car, still call the backend over plain http. Every request in the app, which carries the user's token and id, should use https consistently.

In the mileage screen's save flow, `MileageActivity` passes a hard-coded http URL to `HttpManager.getInstance().requestJson` for two calls. One is the add-car call with request code 10014 and the other is the update-car call with 10015, and both send `carNum` along with the other params. Each screen writes out its full endpoint URL, so the scheme is repeated at every call site. That is why `CarInfoActivity`, the car list and color pickers, the coupon screens, the order detail and pay confirmation screens, and the rest all need the same edit for the app to be consistent.

The repetition suggests moving the base URL into one shared constant. I'm keeping this to a scheme swap instead: only `http` becomes `https`, while the hosts, port 8088, paths, request codes, handlers and parsers stay as they are. I still need to check that `HttpManager`'s client accepts https on a non-default port and trusts the server's certificate. A test should confirm that codes 10014 and 10015 get https URLs with unchanged paths and params.